The register/edit screen in the register_edit activity has small readability problems. Two dialogs set the input type of their second text field with bare numbers: 2 for the mobile phone field and 1 for the password field. A reader cannot tell what those numbers mean without looking them up. In addition, values read from the stored data are wrapped in redundant casts to String. The cleanup should make the intent obvious at a glance and keep every field behaving exactly as it does today.

In this activity, the values usertypes, mode and name are read through data.getString with a default of "nouseridname", and each call is wrapped in a (String) cast. getString already returns String, so the cast adds only clutter. Dropping it changes nothing at compile time or at runtime. The assignment to name sits inside the branch where mode is not "nouseridname", and that logic stays as it is. Elsewhere in the file, calls such as data.getString("visitor_name", "empty") already have no cast, so removing it brings the rest into line.

The bigger issue is in the two dialogs. Both inflate a layout and reuse the arrive_user_phone EditText. In one dialog it is the phone field with setInputType(2). In the other it is the password field with setInputType(1). Those literals are the values of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, so I will use the named constants and add the android.text.InputType import. The behaviour stays identical.

I could also tighten behaviour while I am there, for example making the password field TYPE_TEXT_VARIATION_PASSWORD or the phone field TYPE_CLASS_PHONE. I am not doing that, because it would change what users see and type, and this task is purely about readability.

There is little to test, since the compiled values are the same. A quick manual check is enough: open each dialog and confirm that the phone field still brings up the numeric keyboard and the password field still brings up the plain text keyboard.